The NPC drawing code still calls the client's rendering and input helpers by their older, inconsistent names, while the rest of the client (other players, monsters, item lists) is moving to one agreed naming for looking up animations, setting the renderer's draw offset, drawing sprites and images, and queuing a key press. Npc should follow the same naming so the client builds as one consistent codebase. How NPCs look, where they are drawn, their fallback sprite, state icons, speech bubbles and tap handling must all stay exactly as they are today.

Right now drawNpc sets the renderer position, looks up the NPC's animation by spriteId and draws it at baseY - 5 in the NPC's direction. If the lookup returns null it draws sprite 2501 instead. When gameState is 4 and the 70-pixel-wide hit area is touched, and Actions.canPerform allows it, it writes 131072 into GameClient.pendingFlags. Further down, the state marker is drawn either as a SpriteAnimation taken from frameIds[stateIndex], using a state draw and then an apply step on frameBuffer, or as an image from loadSprite drawn with anchor 24. The bubble uses animation 50001 with animFrames as its sequence. All of these calls go through names like getSpriteById, setPosition, drawSpriteFrame, drawSpriteState, applyState and drawImageAnchored.

The same helpers are being consolidated across the client. OtherPlayer already calls GameClient.getAnimation and is switching to screenRenderer.setOffset, and ItemListPanel is switching to draw NPC sprites with TextRenderer.draw and getAnimation. So Npc has to use the same names: getAnimation for lookups, setOffset on the screen renderer, TextRenderer.draw for plain and directional draws, TextRenderer.drawSprite plus drawSpriteSlot for the state sprite with its frame buffer, ImageUtil.drawImage for the anchored image, and GameClient.queuedKey in place of pendingFlags. I am renaming call sites only and keeping every argument. Keeping thin aliases under the old names would leave two vocabularies in the client, which is the problem being removed.

The main risk is overloads. Before, the bubble used a three-argument TextRenderer.drawSprite. Now drawSprite is the five-argument state draw, and the bubble moves to the three-argument draw. I need to check that each call resolves to the intended overload and not a neighbour with a similar signature. For the directional draw, I need to confirm that the int direction argument still selects the direction form. The null fallback to 2501, the bubble's unconditional use of animation 50001, and the Platform.features branch keep their current logic. I also need to confirm that queuedKey means the same thing pendingFlags did to whatever reads it later.

A test should show that behaviour is unchanged: an NPC with an unknown spriteId still draws animation 2501, and a tap inside the hit rectangle during gameState 4 with a permitted action leaves 131072 in queuedKey. A quick visual check of the state icons on both feature paths, plus the speech bubble, would confirm the overloads resolve correctly.